BackupManager works, but it is hard to read. Log messages are built through long hand-written StringBuilder chains with throwaway locals like str, str2 and stringBuilder3. Several variables have misleading or meaningless names: a reply-choice setting is held in a variable called batteryItemsList, and the backup-failed flag is a bare z. That makes the backup path, the completion intents and the directory cleanup tedious to review and easy to misread. I want the class cleaned up so its intent is obvious, with no change to behaviour, log text, preference keys or broadcasts.

The class does its real work in a few places: the background task copies files (including the optional HomeBackground_Gallery.xml list), onPostExecute decides success or failure and fires completion intents, DeleteDir recursively removes a folder, and sendBackupCompleteIntent writes the last-backup-time preferences and broadcasts. Many log lines along that path are a four-to-nine line StringBuilder sequence assigned through a local named str or str2. The actual message is scattered across several append calls. I want each of those collapsed into one Log.i or FileDeleteLog.i call with plain string concatenation, which reads as the message it produces.

The other half is naming. In backupTextInputMethods, the value read from Settings.System under "reply_choice_value" sits in batteryItemsList, which is simply wrong and invites mistakes; replyChoiceValue says what it is. In onPostExecute, z becomes backupFailed, matching the parameter name sendBackupCompleteIntent already uses. The gallery list path becomes historyBGListPath, to pair with historyBGFile. intent2 becomes hmBackupCompleteIntent so it is clearly the permission-guarded ACTION_BROADCAST_HM_BACKUP_COMPLETE broadcast, not the earlier intent. In DeleteDir, the hoisted str declaration at the top goes away entirely, because nothing needs it once the messages are inlined.

I considered introducing a small formatting helper or switching to String.format, but that would change how values render in edge cases and adds indirection for no gain. Concatenation compiles to the same append sequence. Each argument (booleans, ints, strings, including null, which both routes render as "null") therefore produces exactly the same text. I am deliberately keeping message strings character for character, including the missing spaces before "childFileDeleteCheck" and "fileDeleteCheck". Anyone grepping logs or matching on them should see no difference. Fixing the wording is a separate decision.

The one place that needs real care is DeleteDir. childFile.delete() and itemToDelete.delete() are called inside the log message expressions, so the deletion itself happens as a side effect of building the log string. When I inline those, each delete must still be evaluated exactly once, in the same position: after delDir is appended, inside the same branch, and with the directory delete still after the child loop. Java evaluates concatenation operands left to right, so the order matches the old appends. The "path not exist" branch and the early return when listFiles() is null must stay as they are.

The backup-time key also needs a look. It is currently built as device type, then "_", then "backup_time" through a StringBuilder. Inlining it as getConnectedDeviceType() + "_" + "backup_time" gives the identical key, and it is still written only when backupFailed is false. The last_backup_time preference, the SCloud intent's IsSuccess extra, and the ordering of sendBackupCompleteIntent before sendWatchmanagerBackupComplete all stay put. Nothing outside this file references these locals, so no other code has to change.

For verification, a test should run a backup that succeeds and one that fails or has an empty file list. It should assert that the same preference keys and values are written, that IsSuccess is the inverse of the failure flag, and that the same broadcasts go out in the same order. A DeleteDir test over a nested temp directory should confirm that every file and directory is removed and that each delete happens once. Comparing captured log output before and after for these paths would pin the message text.